The track-info runnable calls removeDialog and showDialog with bare integers (3 for the loading dialog, 2 for the track-info dialog). Readers have to guess which dialog each number means. The calls should name the dialog they refer to, so that the intent is obvious and the ids cannot drift out of sync.

In this Runnable's run(), the flow is: removeDialog(3) closes the loading dialog, then clearTrackInfo and showNowPlaying run, then the info fields are filled from the item, then updateTrackInfoDialog and trackInfoReady = true, and finally showDialog(2) opens the track-info dialog. Nothing in this file says what 3 and 2 mean. Several sibling runnables and TrackInfoListener classes make the same two calls, and two of them carry the comment "Dialog 3: loading, dialog 2: track info" to explain them.

Rather than copy that comment here too, I'll reference named constants on AudioplayerActivity, DIALOG_LOADING_TRACK_INFO and DIALOG_TRACK_INFO, and make the same swap in every sibling. The constants need to be declared on AudioplayerActivity, and probably public, since these classes reach them from outside. They must keep the values 3 and 2, and onCreateDialog, or wherever those ids are switched on, should use the same names so both ends agree. Nothing else changes: the call order is untouched. A test should check that the loading dialog is removed and the track-info dialog is shown with the same ids as before.